The version-check response handler, and its sibling listeners, implement a listener interface whose names (`p_2.b_2`, a method called `a`) say nothing about what they are. They also report errors through a callback type from the `ui` package, using `onFailure`. That makes the networking code hard to read and ties it to the UI layer. The handler should implement the standard Volley JSON response listener. It should report through a callback type that belongs with the API code. Error message texts and retry behaviour must stay exactly as they are.

Today `VersionCheckListener` implements `p_2.b_2<JSONObject>`, and its entry point is `a(JSONObject)`. First it checks for a `data` field and asks `apiClient.isTokenExpired`. If the token has expired, it calls `callback.onFailure` with the 504 access-token message and returns. Otherwise it parses the document type. On failure it either decrements `apiClient.retryLimit` and posts a `VersionCheckRetryTask` after `apiClient.timeoutMs`, or calls `onFailure` with the failure type and log message joined by `|`. None of that logic needs to change. Only the contract around it is the problem: the unclear interface name and a callback living under `ui`.

I'm implementing `Response.Listener<JSONObject>` directly, renaming the entry point to `onResponse`, and switching the field and constructor parameter to `ApiCallback`, which reports errors through `onError`. I'm not wrapping the old interface in an adapter, because that would keep the opaque name in circulation. The liveness, scanner-detail and hologram-detail listeners get the same treatment so that every listener shares one callback type. The hologram listener also moves to Gson's `fromJson`.

Beyond the listeners, `ScannerApiClient` builds these listeners and hands them to the request queue, so it must pass an `ApiCallback`. `VersionCheckRetryTask` probably re-issues the request with this listener and still needs a look. Any caller implementing the old callback must move from `onFailure` to `onError`.

Tests should pin down two things. A token-expired response must produce `onError` with the exact 504 text. An exhausted retry limit must produce the 501 text followed by `|` and the log message, while retries still decrement `retryLimit`.